When the device rotates or the configuration otherwise changes, FlatDesign rebuilds itself, but the views from the previous layout stay attached. The screen ends up with stacked or duplicated layouts and menu buttons, and the inflated layout is inflated into the parent again. After a configuration change the view should show exactly one clean copy of its UI.

Right now onConfigurationChanged detaches only canvasLayout from its LinearLayout parent and then calls initializeView. initializeView inflates R.layout.activity_flat_design straight into theViewParent with attachToRoot true, so every call adds another copy of that layout. It also builds a fresh mainLayout, but the old mainLayout, the one that held canvasLayout's parent, is never removed. The menuButton is probably re-added as well while still attached to its old parent, which would leave a duplicate or fail. I don't want to move the whole teardown into initializeView, because the first call has nothing to tear down.

So I'll guard the inflation so it only happens while viewInflated is null, which keeps the first inflated layout. In onConfigurationChanged I'll find the old main layout as the grandparent of canvasLayout, remove it from its own parent, and detach menuButton if it is non-null and attached. This assumes canvasLayout sits two levels under a removable container, and that needs a look. A test should rotate a few times and check that the child count of theViewParent stays the same and that only one menuButton is present.